The click actions in this codebase still extend Kotlin's standard Lambda class, implement Function0 and return Unit.INSTANCE. The rest of the project now uses the project's own lambda base, function interface and unit value. SendProblemEmailAction has to move to those types so it stays compatible and consistent with the other click actions.

SendProblemEmailAction builds an email intent to the recipient with an empty subject and body, launches it through IntentLauncher.launch with the flag 6, and returns kotlin.Unit.INSTANCE. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its sibling actions, such as OpenReportLinkAction, ShowReportSheetAction and DisableClickAction, are being moved to the project's mc.n_2 base, lc.a_2 interface and Yb.G_2.a unit. So this class has to follow, or it will not match whatever consumes those types. The meanings of the names n_2, a_2 and G_2 are unclear to me. The sibling files use them in exactly these roles, so I mirror that.

The change is mechanical. I swap the imports, the superclass, the implemented interface and the returned value. The intent creation and launch stay exactly as they are. Other callers that cast to Function0 probably need a look. A test should invoke the action and check two things: it launches the email intent once, and it returns Yb.G_2.a.